The library screen comes up broken when this loader fetches data. The background task hands the screen's UI step its own library, music, gift and sound objects. That UI step now expects the shared app.core library and music types, and the gift row it renders carries no licence text. The loader needs to produce exactly the shapes the screen and its sibling loader, DispatchTask7, use. Gifts, sound clips, categories, personal media and the one-time "seen" report should then keep working. The filtering, truncation and fallback rules must stay the same.

Today DispatchTask fetches the library JSON (cached under "last_lib") and the music JSON. It builds gift rows, sound entries with their active slots, category names and a new-count into a LibraryData, and the music lists into a MusicData. It posts both to the UI thread through a QuadDispatchTask with kind 17. Then, at most once per activity, it POSTs a "seen" report with the newest gift id. The UI handler for kind 17 is ErrorTask. It now casts its arguments to app.core.LibraryData and app.core.MusicData and reads gifts, sounds, groups, house, uploads and playlists from them. The objects this loader builds don't line up with that, so the screen can't render what it receives.

The fix is to build the same types the consumer casts to, not to adapt the consumer. ErrorTask and DispatchTask7 already agree on LibraryData, LibraryEntry, MusicData and SoundItem, so this loader should join them. Adding a conversion layer in ErrorTask would only hide the mismatch. The list containers are already raw ArrayLists, and the consumer casts their elements, so each element's class has to be right. Gifts become app.core.LibraryEntry. Its constructor takes id, title, sender, date, url, download URL and seen, and has no licence argument, so I stop reading and truncating "license" entirely. Slots become app.core.Pair2 of slot name and standard flag. Sounds become SoundItem. I still need to check that ErrorTask reads slots as Pair2.

The helpers move to their shared counterparts too. URL checks go through app.core.UrlValidator.isTrustedUrl. Sound id, URL and slot checks go through app.core.SoundConfig: isValidFileName, isAllowedUrl, slotNames and parseHaptics. The auth header goes through AuthHeaders.addAuthHeader. The newest gift id is read from activity.giftId. The UI task posted becomes ft.ErrorTask with the same activity, group, library, music and kind 17. The semantics should be the same; only the names differ.

The edge cases have to survive unchanged. A gift with id ≤ 0 or an untrusted url is dropped, while an untrusted download_url only becomes null. Title, sender and date are cut to 190, 80 and 19 characters, and a blank title falls back to "#" plus the id. Group key and name are cut to 30 and 60, and a blank sound name falls back to the id. Slots stay uncapped and unde-duplicated, and a missing "standard" reads as false. A negative new_count is clamped to 0. Any throwable while parsing leaves library or music null, and the UI task is still posted with nulls. ErrorTask removes the loading panel in that case. seenReported is set before the token check, so a missing token or a failed request never retries, and a non-positive giftId is sent as 0.

Other places may need attention. Anything else that constructs the old gift type with a licence, or reads newestGiftId, probably needs a look. So does anything still calling UrlRules, SoundCatalog or the old AuthHeaders method.

A test should feed a fixed library JSON and capture what reaches the kind-17 task. It should assert that the task gets a LibraryData whose gifts are LibraryEntry instances, sounds are SoundItem instances, and slots are Pair2 instances. It should check that a gift with a rejected url is absent while one with a rejected download_url keeps a null download URL. Other checks: id 42 with a blank title becomes "#42", new_count −3 yields 0, malformed JSON produces null without stopping the music request, and the seen POST goes out once even when the loader runs twice.